The screen-size helpers are spread over several differently named classes in different packages. Some callers import `ScreenUtils` from `app.util2`, others from `com.solneno.utils`, `util` or `utils`, and the same duplication exists for general helpers and image-URL helpers. This makes it unclear which class is canonical, and it lets the copies drift apart. Callers should all use one consolidated screen-size class in `app.util2`. The home fragment's float-view animations and newcomer image sizing must keep behaving exactly as before: same offsets, same widths.

The home fragment reads screen metrics through `app.util2.ScreenUtils` in three places. The runnable that expands the float view animates `suspensionIcon` or `popupImage` along `translationX`, from 50 dp or 29 dp back to 0, depending on `dialogState`. `hideFloatView` runs the reverse animation, from 0 out to those same offsets. The newcomer bean's `centerImage` is resized to `getScreenWidth(mActivity)` minus `DeviceUtils.dp2px(76.0F)`. None of this logic is wrong. The problem is that the same helper also exists under other packages, and other screens import those copies.

The project is settling on `app.util2.ScreenSize` as the single home for these methods, and the other screens are moving to it together with this one. In this fragment, the used methods keep their names: `dp2px(Context, float)` and `getScreenWidth(Context)`. So I can swap the import and the class qualifier and leave the arguments alone. I considered keeping `ScreenUtils` as a thin delegate so existing call sites need no change. That would keep exactly the duplication we are trying to end, so I'm pointing callers at the new class directly.

The remaining risk is signature drift. Another caller uses `dpToPx` rather than `dp2px`, so `ScreenSize` probably exposes both spellings. I still need to check that `ScreenSize.dp2px` returns the same numeric type and rounding as the old method. The result is passed straight into `ViewAnimations.animate` as a float offset, and a change in rounding would nudge the float icon's resting position. `getScreenWidth` must also still return the full width in pixels. The comment's worked example, 1080 px minus 228 px giving 852 px, depends on that. I'm leaving the `DeviceUtils.dp2px` call untouched.

Whether old `ScreenUtils` classes get deleted, and whether any callers remain, is for the rest of the sweep to settle; that still needs a project-wide look. For tests, I'd pin that `ScreenSize.dp2px` on a density-3 context returns 150 for 50 dp and 87 for 29 dp. I'd also check that the resize width equals screen width minus 76 dp, and that the expand and hide animations still mirror each other.